The app's base blue, 0xFF006699, is typed out as a raw literal in several drawing classes: the vertical slider, the face board, the photo store. Layout ratios based on the old iPhone 3 sizes are repeated as bare numbers too. If the brand colour changes, every copy has to be found and edited by hand. The colour and these ratios should each be defined once and used from one shared place. The slider also has a misspelled local variable that should read cleanly.

In VerticalSliderView the value bar gets its background colour from the literal 0xFF006699. The face board and photo store paint their backgrounds with the same number. A new colour means a hunt through every file, and missing one copy would leave a mismatched bar or background. I'm collecting the colour into a shared constant in CmnConst, next to the iPhone 3 dimension constants the other drawing classes are switching to. The slider then imports CmnConst and uses COLOR_BASE. I prefer one project-wide constants class to a colour resource here because the surrounding code already sets colours as ints directly on views and paints. The constant must keep exactly the same ARGB value so nothing changes on screen.

While in the ACTION_MOVE handler I'm renaming crrrtY to crntY. The name was an unclear typo. The rename doesn't touch the logic: the early return when centerBtnY equals the new Y, and factorVal computed as 1 minus (crntY - hBtn/2)/hBarMax, clamped at 0, stay as they are. There's little to test beyond confirming the bar still renders in the same blue and that dragging still produces the same factor values.